On the Me tab, a plain user's figures open the wrong tab of the rebate screen. Promotion earnings opens it at "dfl", and the rebate figure always opens "yfl", regardless of who is signed in. Promotion earnings should open "yfl". The rebate figure should open the tab that matches the user's kind, which is "dfl" for a plain user. The nickname and introduction editors should also hold no more text than their counters allow, 10 and 20 characters. The tests should pin both behaviours down so they stay correct.

Today `MyFragment` sends "dfl" as the `statusFlag` extra when `ll_promotion_earnings` is tapped. `llRebate` always sends "yfl". The two figures each open the other's tab of `MerchandiseRebateActivity`. A flat swap is not enough, because the rebate figure does not mean the same thing for every user. So I make promotion earnings always send "yfl". `llRebate` then chooses by `shopkeeperType`: "yfl" when it is 1 or 3, and "dfl" otherwise. That conversion uses `shopkeeperType.toInt()`, so I should check what the field holds before the profile loads. An empty value would probably throw on the tap.

In `meTabShowsProfileAndCounts` I change the promotion-earnings assertion to "yfl". I then tap `ll_rebate` on the same tab and assert that the next started activity carries "dfl". This pins the plain-user branch. The team-leader test further down is the place to check the other branch, and it probably needs a look too. I also widen the doc comment to say the figures open the rebates of their names.

For the editors, I rename `emptyTextsAreRefused` to `emptyOrOverlongTextsAreRefused`. The existing empty-save checks stay the same. After the nickname refusal, I type twelve characters into `et_name`. I assert that only the first ten remain and that `tv_input_num` reads "10/10". After the introduction refusal, I type twenty-two characters into `et_introduction` and assert that `tv_input_introduction_num` reads "20/20". I still need to check whether the layouts already cap these fields or whether the cap has to be added. Either way, the test fixes the limits at what the counters show. I keep these steps after the empty-save assertions so that the "nothing is sent" check on the stored nickname still holds.